The active-order test only covers adding units once from a product's info popup. It should also check that the info popup opened from the product list takes several quick + and − taps in a row, shows the units rather than a loading state, and that the sliding menu's order total reflects the final count.

Today the test in ActiveOrderTest taps More in the product info popup, checks that productInfoUnits shows "4" and not a loading state, then closes it and expects activeOrderTextView to read "4 x 3780 (Distributors)" at 15.120€. Nothing covers the second entry point, the info button on the list view reached through productTopBarList and productListInfo. Nothing covers taps coming quickly one after another, where an in-flight update could swallow the next tap or leave the popup stuck loading.

I extend the same test instead of writing a new one, because the order already holds 4 units and the expected total follows directly. Two More taps and one Less tap should bring it to 5. The test should pin down three things: the units view is present, it reads "5", and the side menu line becomes "5 x 3780 (Distributors)" at 18.900€. That proves the decrement went through too and not just the increments. If the popup drops taps while busy, the count will be off. If the app side needs fixing to make this pass, that still needs a look.